The room input fragment has fallen out of step with the shared pieces it depends on. The room activity now exposes its room data under a different field, and the emoji panel, keyboard-visibility helper, visitor check, user profile card, topic bank callbacks, song list adapters, bubble manager and report dialog all have newer interfaces. As a result the fragment no longer builds. It should work against the current versions again, with the same behaviour as before: chat and danmu sending, emoji input, balance updates after gifts and songs, visitor gating, and the keyboard closing the panel.

The fragment reads room state through activity.roomInfo in many places. It uses that field to update the balance after gifts, songs and notices, to pick the first anchor as the default target in initInputView and when opening the gift pack, to read the user's role and silence flag, and to check the balance before a song request. The room data the fragment needs, a BaseInfoInRoom, is now reached through activity.baseInfo, so every one of those reads and setMoney calls has to follow. I want to keep the existing null checks on the silence and money paths exactly where they are now, not add new ones. initInputView still assumes getAnchors() has at least one entry, and that assumption stays. PkLipQueenView still tests activity.roomInfo for null while taking the anchor id from activity.anchor, so the old field probably still exists in some form. That is a further reason not to rely on it here.

The emoji panel is the largest behavioural change. The old EmojiView handed back a code that I passed through EmojiParser.parse before appending it. The replacement SJEmojiView is set up with initView, which takes the child fragment manager and an EmojiClickListener. Its onEmojiClick gives me text that I can append directly, so the EmojiParser import goes away. The listener also reports a delete action. The simplest way to honour it is to send a KEYCODE_DEL key-down event to chatInput, because the EditText then removes the character before the cursor the same way the soft keyboard would. This fragment has no use for sticker-style SMEmoji clicks, so that callback stays empty on purpose.

The keyboard listener moves from KeyboardVisibilityHelper to KeyboardHeightObserver.attach, and the callbacks are renamed onKeyboardHidden and onKeyboardShown. The rule inside must not change. The panel hides only when inputMode is 0, because showInputMode sets it to 1 before hiding the keyboard for the emoji panel, and that switch must leave the panel open.

The other adjustments are renames that keep behaviour. The visitor gates in setGiftTarget and sendChatText now use LoginPrefs.isVisitorLogin. Both topic bank listeners implement onTopicClick and still send with isTopicBank set to true. The song adapters take setSongs. The bubble button calls requestBubbleList. The report dialog supplies its view through createView. The profile card no longer comes from constructing UserCardDialog. Instead I call activity.openUserProfile with the user id, name and avatar and a trailing "0". I'm not sure what that last argument means, so I need to confirm it against the activity before I rely on it. The one-card-per-arming reset of profileCardEnabled stays as it is. The fragment already calls giftSender.setScene(1), which AudioGiftPanel only gains as part of this same round of changes, so the gift panel and this fragment have to land together.

I considered keeping a local wrapper that maps the old names onto the new ones. I decided against it: the old classes are being replaced, and a wrapper would only hide the rename and drift again later.

Tests should check that the fragment builds and that the following behaviour holds. An emoji tap appends the emoji text and the delete action removes the previous character. Hiding the keyboard closes the panel only in mode 0. Money from the 33, song and notice replies lands in baseInfo. A visitor gets the login dialog and no send or target change. A topic tap sends the phrase and keeps the typed text. A silenced user in danmu mode sees the "您已被禁言" toast.